The promotional teaser reducer no longer matches the current store and page-state definitions. It registers its subscription through a reducer-side helper and writes the teaser under old field names. It needs to match them so the product page's shop teaser loads and displays.

Today the reducer loads "pdpTeaser" shop content for the current country. It wraps the subscription in addDisposable and pushes the first item as a ShopPromotionSectionItem built with description and url, stored under promotionSectionItem. The state and item probably now expose shopPromotionSectionItem, subtitle and referenceUrl. The subscription should be held by the store's compositeDisposable, as the sibling reducers (add-to-cart, favourite update, page init, retry, wechat) are also being moved to. I'll follow that same pattern rather than keep a local helper. That way disposal is tied to the store's lifetime in one place.

The mapping itself stays as is. Title, subtitle and referenceUrl fall back to an empty string when null, and nothing is pushed when the list is empty. Whether errors are handled further down still needs a look. A test should check that the first loaded item fills shopPromotionSectionItem with the right fields, and that an empty result leaves the state untouched.